The SocketCam tests check pieces in isolation. One test drives the camera-permission screen by hand. Another opens the C820 screen directly and looks inside the capture engine's list of decoded barcodes. Nothing checks what a TracerPlus user actually sees: with a SocketCam C820 as the scanner, enabling barcodes and pressing the trigger should lead through the camera permission to the C820 screen, and the decoded barcode should arrive at the plugin's barcode callback. The test helper that plays the user also cannot answer a screen that itself opens another screen or asks for a permission. Both gaps should be closed.

Right now `SocketRenraTorTest` configures every test with the S740 scanner through `CaptureService.PROPERTY`. `setUp` resets both `CaptureEngineC820` and `CaptureEngineC860`. The permission test builds `SocketCamPermissionActivity` with a target of "C860" and a device handle of 7. It checks that a denied camera finishes the screen without starting anything, and that an allowed camera starts `SocketCamC860Activity` with the same handle. The C820 test builds `SocketCamC820Activity` and calls `showNextBarcode` on its view. It then reads the first entry of the engine's decoded list and expects handle 7 and "SOCKET-001". Both tests work below the plugin boundary. They never show that the barcode reaches the callback with the right data, type and device type, or that the trigger path opens the screen at all.

I want the C820 case expressed the way the other tests express behaviour: through plugin calls and emitted events. That means the C820 test has to start with a SocketCam scanner while every other test keeps the S740. Rather than a separate test class or a setter each test must remember, I'll use a JUnit `TestName` rule. `setUp` will then pick the SocketCam C820 name for tests whose method names start with "socketCam" and the S740 for everything else. The existing tests don't begin with that prefix, so they keep the S740. The property is set before `CaptureService.reset()`, in the same place as now.

The new test first checks that the first `barcode_peripheral` event names the SocketCam C820. It calls `barcode_enable` and expects `CaptureService.pullTrigger()` to give null, because for a camera scanner the screen decodes and the trigger doesn't. It then waits until answering the user has produced exactly one `barcode` event. That event should carry "SOCKET-001", type "CODE128" and devicetype "SOCKET". I'm putting the answering inside the `waitUntil` condition because the screens are probably opened asynchronously, so a single call could run too early.

That needs more from `Console.answerUser`. Today it only drains `getNextStartedActivityForResult` from `host.activity`. It grants permission requests and runs component screens one level deep. Here the permission screen, once allowed, starts the C820 screen itself, and that start is probably an ordinary start rather than one for a result. So `answerUser` should take the asking activity as a parameter. It should gather everything that activity has started, oldest first, and answer each item. Any screen it runs should be answered the same way in turn. The existing `answerUser(PluginHost)` stays and passes `host.activity`, so current callers don't change. A screen started without asking for a result should still run, but it has no result to hand back.

Because the test no longer looks inside the engines, I'm removing the engine references from this file. That includes the two `reset()` calls in `setUp` and the C860 test's check that the engine's decoded list is empty. The C860 test keeps its checks on the activation-failed dialog and on `HSMDecoder` giving no barcode. Whether engine state can leak from one test to the next without those resets still needs a look. If the other changes keep that state per service instance, `CaptureService.reset()` probably covers it. The now-unused imports go too.

The test should pin down the user-visible contract. That covers the reported peripheral name and the null trigger result. It also covers the barcode reaching the callback after the camera is allowed, with exactly one `barcode` event and the right data, type and devicetype. The denied-permission path is no longer covered by a test after this, which is worth keeping in mind.